The QR-scan activity tests are unreliable once other tests have run in the same process: MainActivity instances left registered by earlier tests also report page navigations to JS, so the wait-then-assert steps can break. The tests should pass regardless of test order and only check the first page opened after a scan.

Both scan tests currently call the await helper imported statically from NetModuleTest on the pages list, then assert that pages.get(0) is the expected route, such as "100 ReceiveOrderDetailPage?order_id=5001" or "100 PrinterBindResultPage". That helper belongs to another test class. Its exact condition still needs a look, but it is probably not written for a list that can receive one entry per leftover MainActivity. When earlier tests leave activities registered, each of them forwards the navigation, so the list can grow past one. Only the first entry matters to these assertions.

I'll give this class its own private wait, awaitPage. It idles the main looper and sleeps 20 ms per pass, and stops as soon as pages is non-empty or after 500 passes. This also drops the cross-test dependency on NetModuleTest. I'm not trying to clear or deduplicate the stray activities here, because asserting on the first page is enough for what these tests check.

If nothing arrives in time, the loop simply ends and get(0) fails the test, which is an acceptable failure signal. The tests should still pin down the exact first route, and that the scanner is finishing or the printer-bind flag becomes "1".